The pinned-section animation wrapper accepts only an ArtsWaterFlowAdapter. Any other adapter, such as ArtIndexAdapter, fails with a ClassCastException, so the art index list cannot get the swing-in animation together with pinned headers. The wrapper should work with any adapter that supports pinned sections. It also has to keep compiling now that the ListViewAnimations dependency has moved to its com.nhaarman package.

Today SwingBottomInPinnAnimationAdapter casts its BaseAdapter to ArtsWaterFlowAdapter in the constructor and keeps that concrete type, so the pinned-view-type delegation serves only one adapter. I want ArtIndexAdapter to use the same wrapper. The cleanest fix is to type the field and the cast against PinnedSectionListView.PinnedSectionListAdapter instead of any one concrete class. A shared base class or a second wrapper would both be worse. The wrapper should also implement that interface itself, so PinnedSectionListView sees the wrapped adapter as pinnable. The delegating override that uses the field probably needs no change beyond the type. Passing a non-pinned adapter still throws ClassCastException, and the javadoc should say so.

The library has been upgraded, so the import becomes com.nhaarman.listviewanimations. Other files move the same way, and SwipeDismissAdapter now lives under itemmanipulation.swipedismiss. Both ArtsWaterFlowAdapter and ArtIndexAdapter still need a check that they implement PinnedSectionListAdapter. A test should wrap each of them and confirm that isItemViewTypePinned returns the inner adapter's answer, and that the wrapper passes an instanceof check against the interface.